The home screen builds its tabs from the backend tab list, but the home tests only cover the film, anchor, rank and news tabs. A tab whose action_template is "retrieve" and which points at a playlist URL has no coverage. It should appear as the fifth tab, open the auto-play page, and actually show its play list. Without a check, this tab could stop loading, or render an empty list, and nothing would notice. The tab-count expectation in the retry test also needs to reflect the fuller tab list.

The fake backend in HomeActivityTest serves a tab list with four entries: Film, an anchor tab, Top (rank) and News. Each has its own page or list context on the local server, and the big walkthrough test visits them in turn, waiting for content and taking a snapshot. HomeTabListRetryTest launches against the same fixture and asserts that tabAdapter.getCount() is 4. Nothing yet describes a "retrieve" tab. So the auto-play fragment, which probably already exists or is being wired up alongside, is never driven by the home flow.

I will append a Clips entry with action_template "retrieve", is_default 1, and a playlist URL to the end of the tab list. Putting it at the end means it lands at index 4, and index 0 stays "Film", so the retry test's label check still holds. For the playlist endpoint I will reuse the ANCHORS body with "Anna" replaced by "Clip one", the same trick the news and rank lists use. The response shape is probably compatible, and I don't need to write a new fixture. The retry test's count has to go from 4 to 5, since it shares the launch fixture.

The assertion needs care because loading is asynchronous. After setCurrentItem(4, false), I wait until the current fragment is an AutoPlayFragment, its view is non-null, and its inner_recyclerview has at least one child. Checking the view before the fragment is attached would throw. I also cast the view to ViewGroup to read the child count. The test should then pin down that the list is shown and taller than 100 pixels, so an empty or collapsed list fails. It should also save a snapshot for visual review, like the other tabs.